The user screens still reach their view binding and the user view model's results through getter-style calls such as getViewBinding(), isQuitSuc() and isSetNewPwd(). The base activity and view model are moving to Kotlin property access, so these screens need to read the binding and LiveData results as properties and keep compiling. In the same pass, the password-recovery code request should stop reporting through the logout/registration result (isQuitSuc) and get its own result. Each screen's behaviour after a result must not change: a true result moves on, a false result keeps the user on the screen.

In this activity every access to the layout goes through getViewBinding(), which returns a nullable binding. That covers the back button, the avatar picker, the crop result that loads the image with Glide, the button colour helper and the submit handler. The submit handler checks the username, password and confirmation fields in order and toasts only the first empty one. It then calls one of two registration paths, depending on which extras are present. The screen closes only when userViewModel.isQuitSuc() emits true. In that case it opens the login screen and finishes. A false result leaves the user here to submit again.

The need comes from the shared base class and the view model. Both are probably being reshaped so that the binding and the LiveData results are Kotlin properties, named viewBinding, isQuitSuc, isSetNewPwd and deviceNum, instead of Java-style getters. Other screens already use viewBinding in places. After the change, the getter calls here most likely stop resolving. So the fix in this file is mechanical: read viewBinding?. wherever getViewBinding()?. appears, and observe userViewModel.isQuitSuc as a property. The nullability is the same, so every safe call keeps its meaning. The existing text!! on the field reads also keeps its meaning. I am not adding anything new around them.

I could keep getViewBinding() as a thin alias in the base class and leave callers alone. But then there would be two ways to reach the same binding, and any getter left behind on the view model would hide the naming problem below. Converting the call sites is plain and easy to review, so I prefer it.

The naming problem shows up in the password-recovery flow. getPwYzm posts its verification-code result to isQuitSuc, and FindPwdActivity observes isQuitSuc to move on to the next step. That is the same LiveData this screen uses for registration success and UserActivity uses for logout. If a view model instance is ever shared, or a stale value is redelivered, one flow could react to another flow's result. I will move the recovery code result onto isGetRgYzm, both where it is posted and where FindPwdActivity observes it. This activity keeps observing isQuitSuc, because its registration calls still report there. I still need to confirm in the view model that both register paths post to isQuitSuc. The comment in getPwYzm also has to name the new target.

Beyond the user screens, the feedback coroutine reads AppInfoUtil.appVersionName instead of calling getAppVersionName(), which probably reflects the same move to properties. The remaining callers of the old getters across the module need a search. Any leftover call will fail to compile, which at least makes them easy to find.

A test should pin down that nothing changed except how these things are reached. On this screen, empty fields still produce their toasts in the same order. A true isQuitSuc still opens login and finishes, and a false one leaves the activity open. On the recovery screen, a successful code request posts true to isGetRgYzm and advances with the phone number currently in the field. A failed or null response posts false there and does not touch isQuitSuc. That confirms logout and registration no longer react to it.